On the points screen, the flag that decides whether the QR sheet opens is passed down through several layers under names that have nothing to do with the QR code. At the top it is called as if it tracked upward scrolling, and further down it is called an info popup flag. Anyone reading or changing this flow has to trace the whole chain to learn that tapping the white QR box sets it and opens the QR sheet. I want one accurate name for this state all the way down, with no change in behaviour.

Right now `PointsScreenSurface` takes a `MutableState<Boolean>` called `isScrolledYDirectionUp`. It hands that object unchanged to `PointsScreenBox` and then to `LazyListScope.PointsScreenItems`, which passes it to `PointsScreenContent` as `showInfoPopup`. Inside `PointsScreenContent`, the employee branch and the member branch each draw a white 100.dp box. Each box has `noRippleClick { setInfoPopupFlagTrue(showInfoPopup) }`, and the comments say this opens the QR sheet. Nothing along the way reads the value as a scroll direction. Its only job in these lines is to open the QR sheet.

The trouble is naming. The same state object has two names, and neither says what it does. The scroll name is the worse of the two, because a reader would expect it to be tied to list scroll state. The info-popup name is closer, but the code and comments call the thing a QR sheet. So I'll use one name, `showQr`, on every parameter in the chain: `PointsScreenSurface`, `PointsScreenBox`, `PointsScreenItems` and `PointsScreenContent`. I'll also update the argument at each call site in between.

The comments change with the names. The KDoc on `PointsScreenItems` says the state is passed through so `PointsScreenContent` can write it. The tap comments in both branches name the flag directly. All three should use the new name so the prose still matches the code.

I considered also renaming the helper `setInfoPopupFlagTrue`, since "info popup" is the part I'm moving away from. I'll leave it alone for now. It may be used in other places that really are info popups, and I haven't checked its other callers. Renaming it would widen a change that is meant to be only about this one parameter. The same goes for the `requireNonNull` behaviour those comments describe. It stays as it is and isn't part of this task.

The riskiest spot is `PointsScreenSurface`, because it is not private. If any caller outside this file passes the argument by name, as `isScrolledYDirectionUp = ...`, it will stop compiling. I need to search the project for callers of `PointsScreenSurface` and check how they pass this argument. Callers that pass it by position are unaffected, since the parameter stays in the same place. The object the caller creates, and whatever else reads it on that side, probably lives under its own local name, and that can stay for now. The other three functions are private or file-local, so the compiler will catch any call I miss there.

There is no runtime behaviour to change, so testing is about showing nothing moved. A test should pin down that tapping the white box sets the passed-in state to true, in both the employee and the member branch, and that the QR sheet appears afterwards. It should also check that the same `MutableState` instance reaches `PointsScreenContent`, so a write there is seen by whoever owns the state above `PointsScreenSurface`. A compose UI test that taps the box and checks the state or the sheet is enough.